The feed-card data binding classes, such as HolderFeedCbgEquipLayoutBindingImpl, fill their view-id tables from R.ViewIds. Android resource classes expose view ids under R.id, so these references do not match the generated resources, probably do not compile, and cannot map the layout's views to binding slots. The CBG equip card and its sibling feed cards (vote, opinion PK, vcomic, media and others) should look up their view ids the standard way, so the bindings build and map each view to its intended slot.

Right now the static block in HolderFeedCbgEquipLayoutBindingImpl builds sViewsWithIds, a SparseIntArray. It maps fourteen view ids, from header_layout through quick_comment_view, to slots 1 to 14, and slot 0 is the root. Every key is read from R.ViewIds. That name is unclear to me. The resource class generated for a module's layouts puts view ids under R.id, so I expect R.ViewIds does not resolve to the ids the layout inflates. In that case the class fails to build, or the lookup during mapBindings never matches, and the typed fields stay null. The same pattern appears in the vote, opinion PK, vcomic V2 and media V2 binding impls, and probably in more feed holders.

The fix is to replace R.ViewIds with R.id and leave each id name and slot number as it is. The slot order has to line up with the casts in each class's constructor, and the comments in the vote and opinion PK impls say so explicitly. Renumbering anything would break those casts. I could add an alias class called ViewIds, but that would keep a non-standard indirection and hide the real resource ids, so pointing straight at R.id is simpler and matches how data binding output normally looks. I still need to check that every id named here exists in the relevant layout XML under the same spelling, for example textView_content and cbg_equip_view, because a missing id will fail at compile time once R.id is the source.

I also need to search the rest of the project for any remaining R.ViewIds uses, because further holders change together with these. For a test, I would inflate each feed layout through its binding and assert that the non-root fields, such as cbgEquipView or quickCommentView, are non-null and are the views with the expected ids. That pins down both the id source and the slot mapping.